The print click handler in the BDA order list stores the results of the Bluetooth find and open steps in throwaway booleans. It compares them against true and calls the Utility instance `print`. That name is confusing next to the printing work it does. Tidy this up so the handler reads the same way as the plain print screen's handler, with no change in behaviour.

The handler in Bda_OrderList makes a Utility named `print`. It assigns `findBT(parent)` to `isBondedd`, checks `isBondedd == true`, then does the same with `openBT(parent)` and `isConnectedd`. Only when both succeed does it build the receipt and call `print.sendData(receipt, parent)`. The two locals are never used again, and `== true` on a boolean adds nothing. The name `print` reads like an action rather than the Bluetooth helper object. Plain_Print_Screen does the same find, open and send sequence, so I am naming the helper `utility` there too, which keeps the two handlers easy to compare.

I will put the calls straight into the nested if conditions and keep them nested rather than joining them with &&. Nesting keeps the existing comment's point visible: only a found and opened printer re-arms the form, and on either failure print stays available. The calls and their order are the same as before. Every use of `print` in the block has to become `utility`, including the `sendData` call. The enclosing try still wraps everything. No test should see a change. Find failing, open failing and both succeeding should still each lead to the same form state as before.